Several workflow tests repeat the same open-resource, deploy-for-tenant-"1", close-stream boilerplate to deploy a test BPMN process. The copies are noisy and could drift apart. Each test should deploy a test process with a single call that behaves the same everywhere.

In ModelControllerTest the setup opens "orphan.bpmn20.xml" via WorkflowTestSupport.class.getResourceAsStream. It then calls engine.deploy(in, name, "1") and closes the stream in a finally block. ActivitiEngineImplTest does the same in a loop over two resources. WorkFlowControllersTest does it too, except it resolves the resource through getClass() instead of WorkflowTestSupport.class. That only works while both classes share a package, which the shared helper would probably assume as well.

I'll put one static helper in WorkflowTestSupport, since every one of these tests already uses it for install(). The helper takes the engine and the resource name, resolves the name relative to WorkflowTestSupport, deploys for tenant "1" and closes the stream. It declares IOException. The callers then drop their try/finally and the now-unused InputStream import. A missing resource would still fail on a null stream, as it does today, so behaviour stays the same. The existing tests already pin this down: the expression assertion after start("orphan", ...) still has to pass.